The nested parser class in SearchRestaurantsAction is named J2, which says nothing about its purpose. Readers have to open it to learn it exists to route Facets through a dedicated deserializer. Give it a descriptive name so the search action is easier to read and maintain.

Right now SearchRestaurantsAction hands its super constructor a new J2(SearchRestaurantsResult.class). J2 is a public static nested class extending JsonParser<SearchRestaurantsResult> that registers FacestsDeserializer for Facets.class. Behaviour is fine; the only problem is the opaque name. Even the comment at the call site has to explain what J2 is for. I'm renaming the class and its constructor to FacetsJsonParser and updating the constructor call and that comment to match. The registration logic stays as it is.

I'm tempted to also fix the misspelled FacestsDeserializer, but it is a separate type, probably defined elsewhere, so I'm leaving it alone to keep this a single-class rename. J2 is public, so it could be referenced outside this file. I still need to search the project for SearchRestaurantsAction.J2 before renaming. A test only needs to confirm that search results still deserialize facets as before.